In the correction detail list, a participant row that is ticked and then unticked comes back ticked whenever the list is redrawn, for example after a refresh or scroll. The user then sees a selection they cleared, and pressing the approve button can act on a different set of rows than the one on screen. An unticked row should stay unticked across rebinds, and only rows that are really ticked should be approved.

In JmlPerUserDetailAdapter's checkbox click handler, `dpList.get(pos).setSelected(...)` runs only inside the `cb.isChecked()` branch. Ticking marks the model as selected, but unticking never clears it. The else branch probably only drops the entry from `chkBox_hash`. The model therefore stays selected after an untick. When the adapter rebinds, the row's checked state is probably restored from the model, so the box shows ticked again. A later click or the approve action can then disagree with what the user chose. The fix is to write the checkbox's current state into the model on every click, before the branch. This keeps the model and the view in step in both directions. Adding a separate `setSelected(false)` in the else branch would work too, but one unconditional assignment is simpler and can't drift. The hash handling stays in its branches as it is.

The test should tick the first row, untick it, and tick the second. It then forces `notifyDataSetChanged`, lets the main looper idle, and presses `R.id.acc`. After the list screen returns, it asserts that the first record's status is still "1" and the second's is "3". That proves the rebind did not bring back the stale selection.